The room tests stop short on two user paths. In the chat test, typed lines reach the room, but nothing checks that tapping one of the ready-made quick messages in the row above the input field sends that message unchanged.

In the empty-seat test, the owner's 抱人上麦 action is only checked to open the online list with the owner in it. Nothing checks what happens next: when someone else is in the room and the owner taps her in the list, she should go up on that seat and the list should close.

Both gaps leave everyday room actions unguarded against regressions.

Today the chat test has her join the room and send "大家好", then waits for that pushed line from 小红. The empty-seat test enters the room as owner and posts OP.LetOtherJoinMic for seat 2. It waits until OnlineListDialogFragment's onlineRecycleView holds one row, then asserts that ChannelController has me online. That last step proves the list opens. It does not prove that the list is any use for bringing someone up.

For the quick messages, I add to the end of the chat test. I find the messageList RecyclerView on the page and wait until its adapter has items. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so I measure and lay it out at a fixed 720×120. Then I take the view holder at position 0 and click it. The expectation is a chat line reading Rooms.quickMsgs[0] from 小明. That ties the text sent to the server's list of quick messages instead of a hard-coded string. It also checks that the message goes out as it reads, with no decoration. I could type into the input and press send, but that path is already covered, and the point here is the row itself.

For the online list, the test needs a second person in the room. So after the title check I have her join with UU_JoinChannelReq on the single room. The wait then becomes two rows instead of one, and the test name grows to say it also brings the tapped user up. I turn the row-count helper into one that returns the RecyclerView itself. That way the same helper serves the wait, the click, and the final check that the dialog has gone.

Row order in the list is probably not fixed: it may depend on join time, role or sort. So I don't click a fixed position. I lay the list out at 720×1280, collect the item views at positions 0 and 1, and pick the single one whose onlineUserName reads 小红. Using single also catches duplicate or missing rows.

The final wait pins down both outcomes together. The room's seats[2].uid must equal her uid, which checks that the seat from the menu item, seat 2, is carried through to the up-mic request. The fragment lookup must also return null, meaning the dialog has been dismissed. If the dialog lingers, or she lands on another seat, the test fails. The assertion that I am still online stays as before.